The news details screen uses a bare API level number for its Html.fromHtml version check and a cryptic single-letter name for its response parameter. Across the app, such literals and placeholder names make the code hard to read. The check and parameter should say what they mean without changing behaviour.

In NewsDetailsActivity2 the response callback receives the JSON string as `s`, parses it into a JSONObject, and fills headlineView, dateView and detailsView. For the full news text it compares Build.VERSION.SDK_INT against the literal 24 to decide whether to call Html.fromHtml with FROM_HTML_MODE_COMPACT or the older single-argument overload. The 24 says nothing to a reader, and `s` hides that it is the server response.

I am renaming the parameter to `response` and comparing against Build.VERSION_CODES.N. That constant equals 24, so the branch taken on every device stays the same. It is one part of a wider cleanup that also covers other activities, the chat-head code and the splash screen. Behaviour should not move, so no new test is needed. At most I would check that the compact-mode branch still runs on API 24 and that the build passes.